The repository's Rx predicates and mappers, NonEmptyOrdersPredicate among them, are written against unclear single-letter types and methods (g_2, a) and not the real RxJava interfaces. That makes them hard to read and tie to the library. They should implement the standard RxJava types and method names.

NonEmptyOrdersPredicate currently implements g_2<List<DateEntry>> and overrides a(List<DateEntry>). It returns true only for a non-null, non-empty list, so an empty date list is filtered out before OrderTagMapper reads dates.get(0). The names g_2 and a say nothing about their role. The class is plainly an RxJava 2 filter predicate, so I switch it to io.reactivex.functions.Predicate and rename the override to test. The body stays exactly as it is. I could add an alias or wrapper instead, but that keeps the confusing names around, so a direct switch is cleaner.

This can't be done one file at a time. The sibling predicates and mappers, the GspRestService return types and LinesOnSubscribe all reference the same odd types and need the same migration. Otherwise the chains that wire them together won't compile. I still need to check where NonEmptyOrdersPredicate is passed into filter. A test should confirm that test returns false for null and for an empty list, and true for a list with one entry.